Merchants are stored locally under a numeric auto-increment id. The server identifies merchants by string identifiers, so merchant rows cannot be looked up, updated or deduplicated by the id the API sends. They may also end up with ids that have nothing to do with the backend. The merchant table should be keyed by the server's string identifier. Saving a merchant should keep the id it already carries, and reading one back should return that same string. Without this, cached merchants drift from server data and references to them by id break.

Right now the merchant DAO is parameterised on Long. The Id property maps to a Long in the `_id` column, and createTable declares `"_id" INTEGER PRIMARY KEY`. bindValues binds the id with bindLong. readKey and both readEntity overloads read it with getLong. updateKeyAfterInsert writes the SQLite rowId back into the entity and returns it, so every inserted merchant gets a local row number as its identity. The rest of the mapping is plain text columns: NAME, COUNTRY, STATE and so on.

That is the root of the problem. A merchant's identity should be the string id the backend uses. Storing it as an INTEGER `_id` either forces a conversion that may not exist, or it throws the real id away in favour of the row id. Once the Merchant entity's id becomes a String, the DAO has to follow: the generic key type, the property descriptor, the column DDL, binding, reading and key extraction.

I'll make the key type String throughout. The Id property becomes String.class, mapped to a column named `ID` instead of `_id`. The table is created with `"ID" TEXT PRIMARY KEY`. Binding uses bindString, and reading uses getString at offset 0. The most important piece is updateKeyAfterInsert. With a text primary key the rowId means nothing as a key, so I'll stop assigning it to the entity and just return entity.getId(). The other option is to keep an integer `_id` and add a separate text column for the server id. That keeps two identities, though, and callers would still have to query by the secondary column. Making the server id the primary key is simpler and matches how the data is addressed.

Edge cases come next. A merchant saved with a null id still binds nothing for column 1. SQLite then stores NULL in a non-INTEGER primary key, and updateKeyAfterInsert returns null, so the identity scope can't track that entity. Callers should probably always set the id before inserting, and I should check whether any code relies on getting an id back after insert. Inserting a duplicate string id will now hit the primary key constraint unless the caller uses insertOrReplace, and that is likely what sync code wants. The column index order doesn't change, so NAME and the other columns keep their positions.

Other things need a look too. The Merchant entity and its generator definition must change to a String id; this DAO's constructor call and setId already assume that. Anything that calls load or queries with a Long merchant key must switch to String. An existing on-device MERCHANT table has the old `_id INTEGER` schema, so the schema version and upgrade path need checking. Dropping and recreating is probably fine for cached data. Other DAOs are being regenerated at the same time, ViewToActivity, TopList and NotificationParameters, so any of them that holds a merchant reference should be checked for type agreement.

A test should insert a merchant with a known string id and load it back by that string. It should assert that all fields round-trip and that the id is unchanged after insert, with no rowId substituted. It should also confirm that insertOrReplace with the same id updates the row rather than duplicating it, and that getKey returns the string.